On the wallet top-up screen, Continue should be refused when the entered amount is below the top-up's minimum or above its limit, and the screen should show the matching error carrying that bound. Nothing in the app sets these bounds yet, so the check has to work once they are set. Without it an out-of-range top-up could go ahead with no feedback.

The top-up presenter, WalletTopUpPresenter, keeps an amount from AMOUNT_CHANGED and acts on CONTINUE_CLICKED. It also has minAmount and maxAmount, but nothing in the program sets them today. Continue should compare the entered amount against both bounds when they are set. Below the minimum it should publish SHOW_ERROR_MINIMAL_VALUE with the minimum Money. Above the limit it should publish SHOW_ERROR_TOP_UP_LIMIT with the maximum Money. I'm passing the bound object itself rather than a copy or a formatted string, so the view can render it in its own currency format. A test can then check that it is the same instance. When a bound is null, that side stays unchecked, so current flows that never set bounds keep working. I still need to look at how the presenter handles amounts equal to a bound and whether the currencies must match.

The test should reach the presenter the real way. It opens the wallet with a zero EUR balance and runs a by-card payment request through PaymentActionHandler. It then builds TopUpActivity from the intent that was started. It sets a minimum of 100 and a maximum of 1000. Entering 50 and pressing Continue must give the minimum error with the same minAmount instance. Entering 5000 must give the limit error with the same maxAmount instance.